The quiz screen has no way to change the exam language once the quiz is open. Each section page takes the language it was started with, or the first one if none was chosen, and keeps it for good. A candidate who wants to read the questions in another language has to leave the quiz. Each section page should offer a language picker. Choosing a language should re-show the current question in it and rename the section tabs to match. The choice should also last for the rest of the quiz and go in with the submitted answers.

Right now QuizFragment works out its language once, when its view is set up. It reads the quiz's language map from the "quiz_data" argument and looks up the id passed as "language". If that lookup gives nothing, it takes the first entry of the TreeMap. Then it stores the code in langCode, and nothing changes it afterwards. Every page in the pager does this on its own, so there is no shared notion of "the current exam language" that a page could change.

The exam language lives in the preferences under "exam_lang_default", with 0 meaning no choice. So I want the language read from there each time a question is shown, and written there when the user picks one. The helper a_2 has an unclear name. Its c and h calls read and write that value, and QuizActivity's new showSectionNames reads it the same way. If the language were kept only in a fragment field, the other pages and the tab titles would not follow. The fallback stays the same: an unknown or zero id means the first language in the map.

For the picker I bind spinner_exam_language to the full names of languages.values(), kept in a list called choices so that a spinner index maps straight back to a LanguageModalFull. LanguageModalFull needs getId and getFull_name for this. showQuestion looks up the language and sets langCode. It also moves the spinner to choices.indexOf(language), which works because the lookup returns the very object held in the same map. The listener calls chooseLanguage, which writes the id, re-shows the current position and asks QuizActivity to refresh the page titles. Section names are keyed by language id, hence the String.valueOf of the stored id there.

Setting an adapter or a selection makes the spinner fire onItemSelected, both at startup and whenever showQuestion syncs it. chooseLanguage therefore returns early when the picked code equals langCode. That stops the initial callback from rewriting the preference and stops showQuestion from looping on itself. Another case: one page changes the language while the next page is already built with the old one. So when setUserVisibleHint reports the page visible, I call showQuestion(position) rather than just markSeen. That re-renders in the current language, and showQuestion still marks the question seen, so nothing is lost.

Elsewhere, the layout needs the spinner. QuizActivity gets showSectionNames, which rewrites mFragmentTitleList and notifies the adapter. The parser's doc should say that section names are keyed by language id. The submission probably needs to send the chosen language as default_language; I still need to check where the result body is built.

The activity test should select the second spinner entry on the first page and idle the looper. It should then check that the question text is the Hindi one and that the second tab's title is now in Hindi. After the quiz is submitted, it should check that the server result's default_language is "2", and the existing answer checks should still pass.